The language picker in the main screen opens as a small floating alert dialog, which leaves the long list of languages cramped. The picker should take up the whole screen, so the list is easy to scroll and read. Its current behaviour should stay as it is: a changed choice still applies on dismiss, and the submit button still closes it.

Right now the picker is built with AlertDialog.Builder(this).setView(languageBinding.e).show(). That gives AppCompat's floating alert theme, so the window is sized as a small centered box. That size is the cause: the list is squeezed into it. A builder-level tweak could resize the window, but it would still carry the alert chrome and sizing rules. Instead I create an AppCompatDialog with R.style.Theme_UnitConverter, the app's own non-floating theme, so the window fills the screen. Then I call setContentView with the binding's root view, and I swap the import from AlertDialog to AppCompatDialog.

Because the builder's show() no longer both creates and shows the dialog, I need to call dialog.show() myself. I call it last, after the dismiss listener and the submit button's click listener are wired. The dismiss listener still compares selectedLanguageCode against shownCode and recreates the activity only if it changed. Back-press dismissal should behave as before.

A check should confirm three things. The dialog fills the screen. Closing it without a new selection does not recreate the activity. Submitting after picking a different language does recreate it.